WebViewHelper2 still records the WebView user agent through UserAgentManager and attaches analytics through Analytics.attach. The rest of the SDK is moving device data and tracking onto consolidated helpers. This class should use those helpers too, so that user-agent data and WebView tracking stay consistent across modules.

Both WebView setup paths in WebViewHelper2 read the user-agent string from the settings after removing JS interfaces. They hand that string to UserAgentManager.setUserAgent. The second path also calls Analytics.attach on the WebView before reading the agent. Elsewhere, device lookups such as network type, device id and android id now go through DeviceInfo, so user-agent storage probably belongs there as well. A leftover call to UserAgentManager would leave two sources of truth. WebView tracking likewise goes through AnalyticsTracker2.enableWebViewTracking, which I take to be the same attach behaviour under the new owner.

I only swap the call targets. The order of the calls and the other settings stay exactly as they are, including mixed content mode and the media gesture flag. I still need to check that DeviceInfo.setUserAgent is static, since CrashReporter now instantiates DeviceInfo. A test should check that DeviceInfo returns the WebView's user agent after either setup path runs. It should also check that tracking is enabled on the second path.